Each page-launching biz service and the toast helper copies `mainHandler` into a local variable (`handler`, `mainHandle`, `main`) just to call it twice. The names vary and add noise. Callers should see the same launch and toast behaviour with simpler, consistent code.

In every `start`, the code tracks the behaviour point and copies `mainHandler` into a local. On the main thread it opens the page at once. Otherwise it calls `removeCallbacksAndMessages(null)` and then `post` on that copy. One comment says the copy ensures removal and post hit the same handler. That only matters if `mainHandler` can return a different instance per access. In the toast file it is a private top-level `val Handler(Looper.getMainLooper())`. In `BaseBizService` it is probably a stored property too, but I still need to check that it is not a computed getter before I drop the copies. I'd rather use `mainHandler` directly everywhere than give the alias one shared name, because the alias carries no meaning. The misleading comment goes with it.

The toast helper gets the same treatment. I'll also rename the unclear `calc` lambda to `show` and update the cache doc that mentions it. The `"${...}"` wrapper around `getString` is redundant and can go. Nothing else changes: the threading check, the null-token clearing and the launch arguments stay as they are.

Tests should pin down two things. Off-thread repeated calls leave a single queued launch. A main-thread call launches immediately.